The lesson list tests each build the same intent by hand: the list activity, the first class, and the translation type. There are four copies of this, one in the startList helper and three in individual tests, and they differ only in whether the premium flag is set. If the way the menu opens this list ever changes, every copy has to be found and edited, and it is easy to miss one. I want that intent defined in a single place in the test class so the tests stay consistent. Test behaviour must not change.

Right now startList creates a new Intent for DanhSachHocActivity with "lop" set to 1, "type" set to "dich" and "mua" set to the premium argument, then starts the activity and waits until items(activity) equals 3. The tests searchWorksWhenTheLookupFailed, failedLoadMoreDropsTheLoadingRow and the one that clears the active network info each write out the same intent inline, leaving out "mua". The only difference between these copies is the premium extra, so the shared part is the activity class plus the lop and type extras.

I'll add a small private method that returns that base intent, with a short comment saying it is the first class's translation list as its menu opens it. startList can then add "mua" on top of it, and the other three tests can pass it to start unchanged. Because putExtra returns the intent, chaining on the returned value works with no temporary variable. I thought about letting startList take a flag to skip the wait and having the other tests call it, but those tests can't wait for three items: one removes the terms route, one makes page 2 fail, and one has no network at all. Their waits are different, so sharing only the intent and leaving start in each test is the right split.

One detail to watch is that each call has to return a fresh Intent. If it returned a shared field, startList's "mua" extra would leak into later tests. Building a new one per call avoids this. The tests that leave out "mua" keep leaving it out, so whatever default the activity reads stays the same.

No production code changes, and there are no new assertions to add. What matters is that all existing tests in this class still pass with exactly the same routes requested and the same items counts, dialog messages and request checks as before. That shows the extracted intent is equivalent to each copy it replaces.